The earn-rewards page and my list page each carry their own copy of the pull-to-refresh logic: keep the spinner showing until the page's reload finishes, then clear it. Both pages should share one implementation so they cannot drift apart in behavior.

Right now this page remembers a `refreshing` state and collects `viewModel.loading` through `RuntimeSupport.collectAsState`. When loading is false and `refreshing` is true, it sets `refreshing` back to false. Then it calls `PreconditionsKt.RefreshBox` with the current refreshing value, `onRefresh`, the modifier, three nulls, the list content and `0, 8`. My list page does the same thing with `FlowStates` and `ActionTask` case 16. Both use a first-commit handler that sets `refreshing` and reloads. The shared part is the loading collection, the reset, and the box call.

I'll add one composable next to `RefreshBox` that takes the view model, the refreshing state, the handler, the modifier and the content, and use it in both pages. I'm not simply copying the reset into each caller, because the two copies would just diverge again.

The reset still has to run during composition before `RefreshBox` reads the state, so the order has to stay the same. A test should check two things. A pull shows as refreshing while loading is true. It clears on the first composition after loading turns false.